The onboarding screens call the view-binding and provided-view-content helpers by the names rememberCameraSource and LensOnlyContent, passing the generic runtime, modifier and composable types. Those entry points do not exist today, so those screens cannot link. They need to resolve to the existing behaviour.

The companion already exposes rememberViewBinding, which takes an onDispose callback, a ComposeContext and a changed flag and returns a ViewBinding that is rebuilt when the local view changes. ProvidedViewContent is presumably also there. The onboarding screens refer to these by other names and pass the broader types runtime.Composer, modifier.UiModifier and composables.Content. No such overloads exist, so those calls fail. I would rather not rename or duplicate the real implementations, which other callers probably use. So I add two thin @JvmStatic forwarders under the names the screens expect. They cast their arguments to ComposeContext, UiModifier and ComposableBlock and delegate.

The casts only hold if the objects the screens pass really are those concrete types. I should check that at the call sites, because a mismatch throws a ClassCastException at runtime. A test should call both forwarders and check two things. The returned binding matches what rememberViewBinding gives for the same inputs, and the release callback still fires on dispose.